Callers that read an internal blob each wrap the stream in their own try/finally close, and they disagree on close failures: some swallow them, others rethrow. The method that consumes a stream should close it, so callers stay short and behave consistently.

Today getVObjectFromInternalBlob takes the InputStream from getInternalRW().readData(id), passes it to VObject.loadFromStream, and closes it in a finally block that silently ignores an IOException. The same boilerplate sits in FiletypeFactory, while TTrigger closes in a finally without catching the IOException. In the field classes it rethrows through ApiAlgs instead. I would rather make the consumer own the stream than add try-with-resources at every call site. readStream and readStreamToString can take try (is), and VObject.loadFromStream probably has to close its input as well. I still need to check and adjust it before this call can drop its finally, or the blob stream leaks.

Once that is done, the method returns loadFromStream(data) directly, and the IOException import goes away. Close-failure handling then becomes whatever loadFromStream decides. A null stream is still a question and needs a look in loadFromStream. A test should check that the stream is closed both after a normal load and after loadFromStream throws.